The trip event consumer's default branch does not type-check. It casts the incoming event to `TripModel` but stores it in a `RideViewModel` variable. The "Trip Paid" business event and the `FINISHED_PAID` tracking that follows depend on this branch, so the consumer has to build and treat the event as the ride view model it uses.

In `TripEventConsumer`'s default branch, the event is cast with `(TripModel)event` and assigned to a `RideViewModel` local. `TripModel` is probably not a subtype of `RideViewModel`, so the assignment is rejected. Everything after it works against the ride view model: the `SwitchingConsumer` passed to `Analytics.trackBusinessEvent("Trip Paid", ...)`, the `getState()` comparison against `OrderStatus.FINISHED_PAID`, and the later amount and currency reads. One option is to retype the local as `TripModel`, but that would ripple into those calls. Casting to `RideViewModel` keeps every downstream use unchanged. After that, the `app.trips.TripModel` import is unused, so I drop it.

The cast is still unchecked. An event that isn't a `RideViewModel` would fail at runtime, which is no worse than the current cast. I should check that callers only route ride view models to this branch. A test should feed a `RideViewModel` in `FINISHED_PAID` through the default branch and assert that "Trip Paid" is tracked.